The generated binding fields in EditSubAccountActivity have misleading names. The back arrow is called headerImage, the account icon is emptyImage, and the list is feedList. The same views also go by different names across activities. I want the fields named for what each view does, and kept consistent across screens, so the code is easier to read and less error-prone.

EditSubAccountActivity wires the back arrow through binding.headerImage with a MultiClickListener(this, 1). It sets the parent account's icon on binding.emptyImage, using the "icon" extra with a fallback resource. It gives binding.feedList a LinearLayoutManager. These names come from FeedBindingBase. That constructor takes two ImageViews and two TextViews by position, and FeedBinding pulls them from slots 1, 4, 5 and 7. With names this vague, a swapped pair compiles and goes unnoticed. The other activities use their own arbitrary names for the same roles: coverImage, iconImage, relatedList, postList.

I am renaming the fields by role: backButton, iconImage and recyclerView. The activity only needs its three references updated. The real work is in the binding classes and the sibling activities that share them. ListItemBindingBase already uses iconImage for what is really the back button, so that field becomes backButton too. ViewCategoryActivity's click wiring moves to it. This is a pure rename. The slot order, the listener index and the fallback resource all stay the same. A check should confirm the back press still finishes the screen, the icon still shows, and the list still fills.